The search screen's handling of config 11 is covered only partly. Tests check that config 11 off drops the shop tab and shifts the start index. The case where no type-11 config exists at all is untested. That case should keep all four pages, and typing should still search the current page.

Today tabOrderAndConfig11 checks the normal tab order: shop, files, chapters, trainings, opening on trainings. It also checks that turning config 11 off drops the shop, leaves three pages and moves the start index. What it never covers is a config list with no type-11 entry at all. In that case the screen should probably treat the shop as enabled rather than disabled or missing. A lookup that returns null for an absent config could easily be read wrongly, so the default needs pinning down.

I'll extend the same test instead of writing a new one, since it already has the helpers (open, page) and the setup. I set the configs to an empty JSON array through ClsSharedPreference and reopen the search screen. Then I assert that the pager has 4 pages. Next I select page 3, the trainings page, and type "شبکه". I assert that its list shrinks to one item. That shows the index arithmetic in the text-change path still targets the trainings page when the shop is present by default. Whether the production code already handles this, or needs a fix for the absent config, still needs a look.